When a source table's adapter properties XML contains non-ASCII characters, the `_AW_ADAPTER_SCRIPT` content can come out garbled or fail to parse, depending on the JVM's default charset. The same repository should produce the same documentation on every server. The XML string should be parsed exactly as it is held in memory, whatever the platform encoding is.

Right now `DIDatabaseSourceTable` turns `adapter_properties_xml` into bytes with `getBytes()`, which uses the platform default charset, and hands a `ByteArrayInputStream` to `DocumentBuilder.parse`. The parser then has to guess the encoding from those bytes, using the XML declaration or falling back to UTF-8. If the JVM charset is something like windows-1252, or the declaration names a different encoding, characters get mis-decoded or the parse throws. The existing comment already points at `getBytes()` as the weak spot. The string is already decoded text, so the cleanest fix is to skip the byte round-trip and parse from a `StringReader` wrapped in an `InputSource`. With a character stream, the parser ignores the encoding in the declaration.

I considered `getBytes(StandardCharsets.UTF_8)`, but that still breaks when the declaration names another encoding, so I prefer the reader. The imports need to change: `StringReader` and `org.xml.sax.InputSource` come in, and `ByteArrayInputStream` goes. The missing-element case is untouched; it still leads to the NullPointerException that gets logged as a warning. A test should feed XML containing non-ASCII script text, with a declaration whose encoding differs from UTF-8, and check that the extracted script matches the input exactly.